Kotlin call sites reach the CalsaRaMobileManager singleton through the Java-style getInstance() call. The worker, task manager, view model, scheduler and card views should read the instance as a property, consistent with how the manager now exposes it, so the code builds and reads idiomatically.

Right now the update worker fetches CalsaRaMobileManager.getInstance() twice. The first call decides whether to refresh, through forceUpdate or isSecurityElementUpdateNeeded(). The second calls updateSecurityElement with the access token once requestToken returns errorCode 0. The same getInstance() pattern appears in MobileTaskManager, CalsaRaMobileViewModel, CalsaRaUpdateScheduler and the card front and back views. The manager is probably moving to a Kotlin-style instance property, perhaps in a companion object. If so, these call sites need to switch to instance. I could keep a getInstance() shim to avoid the churn, but I'd rather have one access style across the codebase.

This is a mechanical rename and changes no behaviour. The forceUpdate short-circuit, the errorCode checks and the success/failure results stay exactly as they are. Other call sites I haven't touched still need a search for getInstance() on this manager. Existing tests for the updater, covering the forced path, the not-needed path and a failed login, should pass unchanged. A compile of all modules is the main check.